When the calculation server starts a calculation, it opens the DB properties file and never closes it. If that file is missing or unreadable, the waiting listener is never told the calculation is over, so a client can hang. It should be told.

Today startCalculation in SOMServerStarter passes a freshly created FileInputStream straight into prop.load. Nothing keeps a reference to it, so it is never closed and the handle leaks on every call. The two catch blocks for FileNotFoundException and IOException only print the error and stack trace. The IFinishedListener obs is never notified on those paths, so whoever waits on it probably waits forever. The success path presumably reaches obs through the calculation; I still need to check that.

I'll wrap the stream in try-with-resources around prop.load. That closes it on success and when load throws, and it is tidier than a manual finally. In both catch blocks I'll call obs.finished() after printing, so the listener is released whether the file is missing or reading fails. A test should point dbSourcefile at a missing file and assert that finished is called.